BeePlayerController stores the SurfaceView it receives as a field, but it only ever needs the view once, to register itself for surface callbacks. The unused reference adds clutter and keeps the view alive longer than needed. The controller should stop holding onto it.

Right now the constructor assigns the surfaceView argument to mSurfaceView and, after assigning the other fields, calls mSurfaceView.getHolder().addCallback(this). Within the parts of the class I'm changing, that constructor call is the only use of the field. After that, the controller works through the SurfaceHolder.Callback methods, which hand it the holder directly. Keeping a final field that is never read again is dead state. It also ties the view's lifetime to the controller's.

I'll drop the field and register the callback straight on the constructor parameter. The constructor signature stays the same, so callers don't change. Before removing mSurfaceView I still need to search the rest of the class for any other reference, such as in release or surface callbacks, since the compiler will flag it if one exists. Behavior should be identical. A test only needs to confirm that constructing the controller still adds it as a callback on the view's holder.